When a user types a value like 1.2 on the number picker keyboard and presses OK, the recorded value can end up slightly too high, for example 1.21. Values that already have two or fewer decimals should be kept exactly as typed. Only longer inputs should be rounded up to two decimals.

The OK listener parses dialog.value with Float.valueOf and hands the float straight to decimalFormat.format, with the rounding mode set to RoundingMode.CEILING. The float becomes a double, and that double carries the binary representation error. A value like 1.2 is really something a hair above it, so CEILING pushes it up to the next hundredth. The comment says "1.234" should become 1.24, and that still holds. The trouble is inputs that are already exact at two decimals.

My fix is to format a BigDecimal built from Float.toString of the parsed float. That string is the shortest decimal that identifies the float, so "1.2" stays 1.2, with no binary noise for CEILING to catch. Building a BigDecimal directly from the float would bring back the full binary expansion, which is the same problem. I still parse through Float.valueOf so bad input fails as it does today.

A test should check that "1.2" and "0.1" give 1.2 and 0.1, and that "1.234" gives 1.24. Whether negative inputs are possible here is worth a look, since CEILING rounds them toward zero.